The shop and upgrade-shop override editors each have a private helper that runs after every per-arena edit, such as toggling an item, changing a cost or quantity, cycling a currency, or clearing overrides. Its name says it "notifies" something, but its job is to persist the arena data through the arena manager. The two classes also use different names for the same job. Readers misjudge what each edit does. I want the helper named for what it does, with the same name in both classes, and no change in behaviour.

In ShopManager, every override mutator calls notifyArenaManager right after changing state: clearArenaOverrides, the enabled toggle, the cost adjust and cost toggle, the currency cycle and the quantity adjust. The helper returns early when plugin or its arena manager is null. Its own comment says that edits are then held only in memory. Otherwise it persists through the arena manager. UpgradeShop has the same pattern under the name notifyArenaChanged, and its doc comment says every override change is persisted at once. So both names describe an event rather than the save that actually happens. And because the names differ, the two classes look as if they do different things.

I'll rename both helpers to saveArenas and update every call site. I'm keeping the helpers private and separate rather than pulling them into a shared utility or calling the arena manager inline at each site. The null guard matters, since it is what keeps edits in memory before the plugin is set. Repeating it at a dozen call sites would invite drift. A shared helper would couple two classes that otherwise don't depend on each other.

The bodies, null guards and comments stay as they are, so behaviour shouldn't change. The clamping of cost and quantity is untouched, and so is the refresh of open menus after each edit other than clearing overrides. I still need to search the project for any other reference to the old names, probably none since both helpers are private. Tests should confirm two things. First, each mutator still triggers exactly one save through the arena manager. Second, with no plugin or arena manager, edits still apply in memory without errors.